In group chat, tapping the profile photo of an incoming message whose sender has no name or no usable photo can open someone else's photo. When the list reuses a row, the old tap action is kept. That spot should show the default image and do nothing when tapped.

In TextMessageInHolder's bind, name, text and time are always set. If msg1.getName() is null, the method returns early and leaves img_photo alone. The view holder is recycled, so that row keeps whatever image and click listener an earlier message gave it. Tapping it then probably opens the earlier sender's photo dialog. The branch for "no usable photo" does set the default profile_image drawable, but it also never clears the listener. Again a reused row keeps the previous sender's click action.

The fix is to reset both parts in both paths: set the default drawable and call setOnClickListener(null). I keep the early return and do not move the photo code above it, so the nameless case stays a short exit. A test should bind one reused holder first to a sender with a photo, then to one without. Tapping img_photo afterwards must open no new dialog.